The Wi-Fi OOBE binding class `WiFiOOBEBinding5` still uses an unclear LiveData type name (`androidx.lifecycle.i0`) in its next-enabled change handler and extends `WiFiOOBEBindingBase` rather than the dialog binding base it belongs under. That leaves it out of line with the other binding classes now being moved to the real `androidx.lifecycle.LiveData` type. It should refer to real, readable lifecycle types and sit under the correct parent binding.

Right now `onNextEnabledChanged` takes an `androidx.lifecycle.i0<Boolean>`, and `onFieldChange` casts the slot 0 object to that type before passing it in. The class doc says slot 0 is registered with `viewModel.getNextEnabled()`. The sibling bindings, such as the product info, setting status and setting toggle ones, are being moved from unclear lifecycle names to `androidx.lifecycle.LiveData`, so this class should match. The handler only reads `localFieldId` and sets bit 1 of `dirtyFlags`, so widening the parameter to plain `LiveData<Boolean>` keeps its behavior. I keep `LiveData` rather than `MutableLiveData` because slot 0 probably exposes a read-only value, unlike slot 1, which is already cast to `MutableLiveData`. I still need to check that `getNextEnabled()` really returns a `LiveData` subtype, or the cast in `onFieldChange` will fail at runtime.

The superclass changes from `WiFiOOBEBindingBase` to `WiFiOOBEDialogBinding8`, and this is the riskier part. That parent has to expose the same view fields, the viewModel, the dialog and flow setters, and the `ViewDataBinding` plumbing this class relies on. Its own chain also has to be checked so the constructor's super call and any `@Override` methods still line up. A test should pin two things. Posting a value to the next-enabled LiveData marks dirty bit 1. A `fieldId` other than 0 leaves the flags alone.